The app-options window opens when an entry in the all-apps list or the all-apps grid is long-pressed. It shows the app's name and a few option labels. These labels can wrap onto a second line, or be cut off at the bottom edge of the window, so words appear broken or half-hidden. The tests today only check which name is shown and what tapping an option does, so a cramped or clipped layout passes unnoticed. I want both tests to fail whenever the name or any option label does not fit whole on a single line.

Right now the list and grid tests long-press an item and fetch the latest dialog with ShadowDialog. They check that textView4 holds the app's name ("Zeta" or "Mango"), and the grid test also checks that imageView1 has a drawable. Then they click textView2 and verify the started intent. Nothing looks at how the text is laid out. Under Robolectric's default graphics mode, text measurement is mostly faked, so line counts and layout heights would not mean much even if I asserted them. That is probably why a window that wraps or clips its labels has gone unnoticed.

To catch this, the layout has to be real. I'll mark both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is measured and broken into lines roughly the way a device would. I'm putting the annotation on the two tests rather than on the whole class, because the other tests don't need native graphics and shouldn't pay its cost or risk new flakiness.

The check itself goes in one static helper that both tests call right after they confirm the name. First it idles the main looper through Launcher.idle(), so the dialog gets measured and laid out before I read any widths. It then walks textView4, textView1, textView2 and textView3 and asserts two things for each. The first is that getLineCount() is exactly 1, which rules out wrapping. The second is that the layout's height fits within the view's height once the total top and bottom padding is taken off, which rules out the bottom being clipped. Either check could pass without the other: a single line can still be cut at the window's foot, and a view can be tall enough but wrap.

I'll include the text in the failure messages, and its pixel width in the line-count one, so a failure shows which label broke and how much room it had. One edge case: getLayout() is null until the view is laid out, and idling first should prevent that. I'm assuming the four ids and Launcher.idle() already exist, since the tests use them. Whether the current layout actually passes under native measurement still needs a run, and it may need a layout fix of its own.